When collecting change-history records for a sync, an entity that fails to load is dropped without any trace, so its changes silently never get written. The failure should be logged, with the error and its message, so lost records can be diagnosed.

In ChangeHistory, one branch of the loop over change records loads a ParentEntity through category.loadEntity(leCR.getEntityId()). It adds the record to result only when getChangeCount(synchStamp, deviceID) is greater than zero. The whole block sits in a try whose catch (Throwable err) is empty. A load failure therefore looks exactly like "no changes". The record is skipped, nothing reports it, and that entity's changes are never written. Even a null entity, which would throw on getChangeCount, disappears the same way.

I'll keep the current flow: skip the record and carry on with the rest. One bad entity shouldn't abort the whole collection. The only change is to report the failure through LogService.error(this, err, err.getMessage()), which needs the import. The comment should now say failures are logged. The message can be null, so the call probably needs to tolerate that. A test should make loadEntity throw and check two things: the record is left out of result, and LogService receives an error.